The saved-properties empty state styles its two centered notice texts with `MaterialTheme.typography.a()`. That is an unclear accessor and not a Material 3 text style. Both texts should use the standard Material 3 body style, matching the other empty-state screens being moved to Material 3 typography.

In `SavedPropertyListEmptyStateScreen`, both `Text` composables get their style from `MaterialTheme.typography.a()`. One shows `quantityText` and the other shows the `saved_properties_empty_screen` string. The name doesn't say which text style it means. Meanwhile the neighbouring screens are settling on Material 3 names: the saved-searches empty state replaces the same `a()` call with `bodyLarge`, and the clickable spannable preview reads `bodyLarge.fontSize`. I'll use `MaterialTheme.typography.bodyLarge` for both texts here, which makes the empty states consistent. I could keep the call and rename it, but that would leave a one-off accessor that no other screen uses.

I'm only changing the style. Color (`noticeTextColor`), centering, `VerticalSpacer` and the fixed 110 dp button stay as they are. I still need to confirm that `MaterialTheme` in this file resolves to the material3 package, because `bodyLarge` only exists there. A screenshot or preview check should show both texts rendering in `bodyLarge`.